When a client renegotiates while it still holds the server's certificate from the last handshake, and the server sends a Certificate message with no certificates, the client fails with an index or null error instead of a proper alert. It should refuse the handshake with a bad_certificate alert, as it already does for other bad certificate messages.

In ProcessCertificateTask, on renegotiation with a session to resume, the code checks that the stored peer certificates are non-null and non-empty. It then compares hc.getPeerCertificates()[0] with certificateMessage.getCertificates()[0], by identity or equality. It never checks the incoming message. A null array throws a NullPointerException and an empty one throws an out-of-bounds error, so the peer gets no alert and the caller sees an unchecked exception instead of the expected failure. The same holds for null.

I could add an explicit bad_certificate throw inside this block for the empty case. But the processing further down probably already rejects a message with no certificates that way, so I would rather guard the condition. I will require the message's array to be non-null and non-empty before comparing, and let an empty message fall through to that later rejection. That keeps one place that decides the empty case. I will extend the comment to say so. The later behaviour still needs a look to confirm it alerts with BAD_CERTIFICATE.

A test should set a session to resume and a stored server leaf on a HandshakeContext, then run the task with renegotiation on and an empty CertificateMessage. It should assert an AlertException whose code is BAD_CERTIFICATE.